In the new-job wizard, the customer picked or added on the first step does not appear on the device step's customer card. The card should show that customer, and the device details already typed, such as the model, should be kept.

Today `JobState.a` is final, so it only ever holds the loaded customer. A customer picked in the wizard has nowhere to go in the state the device step reads. Also, `equals` compares only up to `value` and `loaded`. It ignores `a`, `color`, `yearText` and `estimate`. So a new state that differs only in those fields probably counts as unchanged, and the screen may not refresh. I will make `a` mutable and document it as either the loaded customer or the wizard's pick. This follows the way `color`, `yearText` and `estimate` are already set after construction in `JobDetails`. I choose this over adding another constructor argument.

To go with this, `JobDetails` needs a field 25 that writes `a`, and the draft code should call `update(25, customer)` only when the customer's id differs from `state.a`. That avoids updates that loop or do nothing. A test should add a customer on step 1, then wait for the name on step 3 before typing a model. It should then check that the model is kept and that the job is created with both.